In IntegralWallDataModel, the string that carries the public feature switches goes by the name `ver`, both in the handler for message 73 and in `initPublicSwitch`. That name suggests a version number, which misleads anyone reading the flag-parsing code. It should be renamed to say what it holds, with behavior unchanged.

Today the handler casts `msg.obj` for message 73 to a String called `ver` and passes it to `initPublicSwitch(String ver)`. That method leaves every flag untouched when the string is null or empty. Otherwise it pads the string with "0" characters and cuts it to 12, then reads each position as an on/off switch. The first position is the master switch, which sets `MCHConstant`'s sw. Nothing about the value is a version, so the name is simply wrong. I'll call it `switches` in both the local variable and the parameter, and fix the explanatory comment to match.

This is only a rename. The `TextUtils.isEmpty` guard, the padding-and-truncate step and every substring index stay exactly as they are. The same kind of cleanup is going on for unclear parameter names in RSAUtil, StyleableUtils and JsApi, so I'm keeping this one purely cosmetic. No test should see any difference. If there's an existing check, it should still show that an empty string changes nothing and that a short string reads its missing flags as off.